Several static arrays in GameCanvas have names that do not match what they hold. Localized text tables carry vague or misleading names: the soft-key labels, the main-menu texts, the team leader names, the stage kilometre strings and the stage type strings. Race and ranking tables are misnamed as well. Anyone reading the settings test, or any test that checks loaded language text, is told to compare the "stage_type" section against something called mapDistances. That is wrong and slows down every review. The fields should be named for what they contain, and the tests should check the same behaviour under those clearer names.

Right now the settings test reads the localized tables through GameCanvas fields whose names clash with the text sections behind them. assertLanguageLoaded loads the IniFile for the current language code. It then compares "softkeys" with menuLabels, "team_leader_names" with labelsA, "menu" with itemLabels, "stage_km" with dialogLabels and "stage_type" with mapDistances. The soft-key checks read menuLabels[8] for the left label and menuLabels[1] for the right label. The German check reads itemLabels[5] and itemLabels[1]. The code works, but the names mislead anyone reading it.

The cause is only naming. The section names in the text files already say what each array is, so I'll follow them. menuLabels becomes softkeyLabels, itemLabels becomes menuTexts, labelsA becomes teamLeaderNames, dialogLabels becomes stageKm and mapDistances becomes stageTypes. I'll leave a few existing names as they are, such as bgTopics, rankingTopics, countryNames, fontTexts, memSelect, teamSelectTexts, ingameTexts and mapTexts. Those already describe their contents well enough, and renaming them would only add noise.

The same cleanup covers the numeric tables in GameCanvas:
- levels holds the finishing place of each of the 7 slots, so it becomes racePlaces.
- keyCodesFire and keyCodesMove are stage number lists, not key codes, so they become sprintStages and mountainStages.
- buttonPrev becomes pendingStats.
- directionOffsets is a table of item hit boxes, so it becomes itemHitBoxes.
- frameTables holds split times, so it becomes splitTimes.
- The three length-10 ranking arrays become rankScores, rankPoints and rankTimes.
- The length-3 companions become rankScoreTeams, rankPointTeams and rankTimeTeams.
- assistLanes holds the award winners, so it becomes awardHolders.

The doc comments that name these arrays have to follow, or they will describe fields that no longer exist.

I could have added comments and kept the old names. I chose renaming because the tests refer to these fields directly by name. A comment on the field does not help someone reading assertArrayEquals(texts.getLines("stage_type"), GameCanvas.mapDistances). Renaming fixes every place the name is read.

The easy-to-miss spots are string lookups by field name. SavedStateTest reads fields by name through staticField, both in its TABLES array and when it reads "itemLabels", so the compiler will not catch those. I'll update that list to the six new ranking names and change that lookup to "menuTexts". CareerJobsTest uses levels, distanceScores, speedScores, bestScores and assistLanes, and those must move too. RaceRulesTest reads frameTables. The game code that loads the language file and fills these arrays, and the record store code that saves the rankings, probably use the old names as well and still need a careful pass. I also need to check that the save format depends only on the order of the data and not on the field names. That way "Schnelles Rennen" and the saved rankings still load after a restart.

The tests should pin down that nothing changed in behaviour. After switching language, every text section still matches its renamed array. The soft-key labels are still softkeyLabels[8] on the left and softkeyLabels[1] on the right. German gives "Optionen" at menuTexts[5] and "Schnelles Rennen" at menuTexts[1]. The cursor stays at 31 while the language changes, and the font slot counts stay the same. The career and saved-state tests should pass unchanged apart from the names they use.